The service-binding helper in package x7 (class a_2) depends on three project-internal helpers. It takes the connection as the project's own type z_2, reads the package manager through a wrapper from b_2, and on API 29 and above binds with an executor through k_2.o. None of these are needed, since the platform already offers each piece. The helper should accept any standard Android ServiceConnection and work only through plain Context calls. Its current behaviour must stay the same: skip binding for stopped packages, bind with flags 4225, and use the executor path on API 29+.

Today `a` unbinds a `z_2` and swallows the errors that come from unbinding a connection that is not bound. `b` looks up the component's package and reads `ApplicationInfo.flags` through `b_2.a(context).a.getPackageManager()`. When bit 0x200000 (FLAG_STOPPED) is set, `b` returns false without binding. Otherwise it binds. On SDK 29 or later with a non-null executor it calls `k_2.o(context, intent, executor, z_)`. In every other case it calls `context.bindService(intent, z_, 4225)`. The code passes `z_` straight to `unbindService` and `bindService`, so `z_2` is probably just a ServiceConnection. The `b_2` wrapper probably only holds a context. `k_2.o` is probably an API 29 shim around the executor overload of `bindService`.

I plan to widen both parameters to `ServiceConnection` and call `context.getPackageManager()` directly. For the executor case I will call `context.bindService(intent, 4225, executor, z_)` directly. It is an API 29 method, and the existing `SDK_INT >= 29` guard already covers it. Keeping a shim would just be an indirection with no benefit. The flag value 4225 and the stopped-package check stay exactly the same. The odd `executor = null` reassignment is harmless, so I leave it alone.

Every caller that passes a `z_2` still has to compile against the new signature. If `z_2` does not implement ServiceConnection, those callers need changes, which I still need to check. Tests should cover four cases. A stopped package returns false without binding. NameNotFoundException behaves as before. API 29 with an executor uses the executor overload, and the other cases use the three-argument `bindService` with 4225. Unbinding an unbound connection must not throw.